In RecommendAppItemBinding2, the standing-tags view is bound through a field name that no longer matches the view it should use. The view the binding clears and fills should be leftLayout. The binding then lines up with the renamed views and the tags view appears in the right place.

Two places in RecommendAppItemBinding2 use standingTagsContainer today. The constructor clears its tag with setTag(null). In executeBindings, ImageBindingAdapters.setChildView puts standingTagsViewValue into it, next to rightLayout, which receives rightViewValue. The related bindings are moving to generic layout names such as leftLayout, rightLayout, topLayout and contentLayout. This class should probably refer to the left-side container as leftLayout as well. I will not rename standingTagsViewValue, because it is the value being bound, not the view.

The fix points both places at leftLayout. That keeps tag clearing and child-view binding on the same view, which matters: if the tag clearing missed the view, a leftover marker tag would remain on it. Any other reference to standingTagsContainer in the project still needs a look, including the superclass field and the layout id, so the build stays consistent. A test should bind a standing-tags view and check that it ends up as a child of leftLayout. It should also check that leftLayout's tag is null after construction.